The "collections out" dialog is fragile in two ways. If the processor or shift list has nothing in it, tapping Add crashes the screen instead of telling the user what is missing. Litres text such as "." passes as filled in, although it is not a number. There is also a deeper cause: a server reply without a body, such as an error status, wipes the locally stored processors, shifts, routes, graders and coolers, which leaves those lists empty. Wanted: clear messages instead of crashes, numeric litres only, and lookup data that survives a failed sync.

In the Add button handler, processor and shift are read with spProcessor.getSelectedItem().toString() and spShift.getSelectedItem().toString(). A spinner with no adapter items returns null from getSelectedItem(), so the handler throws a NullPointerException before validation runs. Further down, litres are checked only with litres.trim().equals(""). Any non-blank text is accepted, including a lone ".", which is not a number and will probably break wherever litres are parsed or sent later.

The empty spinners are not just a theoretical case. Each sync callback in this fragment, for processors, shifts, routes, graders and coolers, calls the DAO's clear() before checking response.body() for null. The existing comment says so outright: a null body, which Retrofit also returns for a non-successful HTTP status, leaves the table empty, while a network failure leaves it untouched. So a single server error empties the lookup tables. The spinners built from them then have nothing to select, and the crash follows.

I'll fix the cause first. In every onResponse, clear() should run only when the list is non-null, so a bodiless response behaves like onFailure and keeps the previous rows. A body that is present but holds an empty list still replaces the table, since that is what the server said. I'll update the processor comment to describe the new rule. The collections fragment has the same clear-before-check pattern for shifts, routes, graders and coolers, and it needs the same treatment so the two screens stay consistent.

Even with that in place, a fresh install or a server that really returns nothing can still leave a spinner empty. So the handler should not dereference the selection. I'll read processor and shift through Objects.toString(item, ""), which turns a missing selection into an empty string. The validation method can then report it with its usual message instead of crashing. I should confirm that the validation really checks processor and shift for blank and shows a message. The comment I'm adding relies on that.

For litres, I'll switch the blank check to a shared decimal check in Utils that rejects anything not parseable as a decimal. It must treat the empty string as invalid, so the existing "Litres Required!" message still fires for blank input and now also fires for ".". The same helper is useful in FarmerAdapter's save_loading. There, blank or non-numeric kgs and cold kgs should fall back to "0" rather than throw from parseDouble, and the farmer value there should be trimmed. I'll keep the message text unchanged so existing expectations hold.

Tests should cover three things. Clicking Add with empty litres and then with "." shows "Litres Required!" each time, the dialog stays open, and no collection-out row is saved. Entering a real number such as 40 then proceeds. A sync that gets a bodiless response must leave previously stored lookup rows intact. Opening the dialog with an empty processor or shift list and tapping Add must give a validation message, not an exception.